The subscription code, and the tests around it, carry long doc comments that mostly repeat what the method names and bodies already say. They make short classes hard to scan and will drift from the code as it changes. I want the comments trimmed to the few that explain something the code cannot show on its own. The non-obvious reason the shared subscription manager is rebuilt for a new application should stay, in one line. No behaviour should change. The launcher test should also be tidied so it stops carrying its own copy of helper code.

Today SubscriptionManager opens with a class comment describing its job: plans, the billing flow, and keeping the stored state in line with the store, with changes posted as UPDATE_SKU_LIST and UPDATE_PURCHASE. Then getInstance, getSkuDetailsList, whenConnected and checkPurchases each carry a block comment, and querySkuDetails has an inline note on why it builds a new ArrayList. Read next to the code, most of these restate the body. getSkuDetailsList visibly calls whenConnected(this::querySkuDetails) when the list is empty, and the post of UPDATE_SKU_LIST sits right in querySkuDetails. Nothing here is broken. The cost is only noise, and the risk that prose and code drift apart.

The one comment I keep is the note on getInstance. The condition instance.application != MyApplication.getInstance() looks odd without a reason, and the reason is Robolectric: each test builds a new application, so each needs a manager of its own. I shrink it to a single line. The note on whenConnected, that a screen such as PurchaseActivity may open before the splash has started billing, is the strongest of the rest. But the method's own check on billingClient being null or not ready already says "connect if needed", so I let it go. The same goes for the new-list remark: new ArrayList<>(list) is clear enough, and whoever changes it to mutate in place has to reason about adapters anyway.

The same trimming goes through the neighbouring files. The members injector loses its note on why the injected field is not private. The Launcher test keeps a one-line header but drops its long header with the run command. It also stops defining its own start(Intent) helper that builds the activity and idles the main looper. It calls a shared AppTest.start instead, which I still need to confirm has the same behaviour, and its Looper and Robolectric imports go with it. Its text walker gets a shorter name and uses TextView.length() directly.

Since only comments change in the manager, there is nothing new to pin down there. The check is that the project still compiles and the existing tests pass. For the launcher, running it should still print the first-open and next-open screens with their texts, the same as before.